When the user swipes the app away from the recents screen, the massage device keeps running. The close service is meant to send the device a reset at that point, but it never actually talks to the device, so nothing is sent. Swiping the app away should reset an attached, permitted massage device, and the service should release its hold on the device when it is destroyed.

In OnClearFromRecentService, usbConnection is never assigned. onTaskRemoved and onDestroy both check it for null, so the check always takes the else path and no USB transfer happens. The fix is to open the connection in onTaskRemoved itself. I get the UsbManager, go through getDeviceList, and open the device whose vendor id is 9610 and product id is 4100, but only if hasPermission is true. If no such device is attached or permission is missing, the field stays null and the existing else path still runs. If more than one device matches, the last one opened wins, which is acceptable for a single massager. In onDestroy I close the connection when it is non-null so the handle does not leak. The transfer code after the null check in onTaskRemoved probably needs no change, but I still need to confirm what it sends.

For the test, Robolectric's UsbManager shadow has to report the permission as granted. So the test host's answerPermission should record the device and the granted flag on the shadow, in addition to sending its broadcast. A test then connects, builds the service, calls onTaskRemoved, and asserts that the last frame sent is the expected reset frame.